The calculator catalogue's remembered department is kept per signed-in user. So signing out or switching accounts makes the catalogue forget which department it was last on, even on the same device. It should behave like the other device-wide preferences. Whatever department was chosen last on this device should be the one the catalogue opens on next time, whoever is signed in.

Right now CalculatorUtils reads and writes the last picked department through EPocketUserStorage, under KEY_LAST_SELECTED_CALCULATOR_CATEGORY. Per-user storage keeps separate values for each signed-in user, so a second account, or probably a signed-out state, sees nothing. That per-user scope suits things like VIP expiry. It does not suit a UI preference about which catalogue tab to open. EPocketStorage is the device-wide store already used for values like the preset data version, so I will switch both methods to it.

I'm also renaming the key to KEY_CALCULATOR_DEFAULT_CATEGORY, because the value now lives in a different store anyway. An old per-user value is not migrated. The first read after the update returns null, so callers of getDefaultCategory still need a look to confirm they fall back sensibly on null. While here, I'm making the class final with a private constructor, since it only holds static helpers. A test should store a department, switch the signed-in user, and check that getDefaultCategory still returns the same id.